Several parameter names in the alarm service interface do not match what the arguments are used for. The day, month and week counters call their first argument a read type, though it is how many periods back to count. Some methods say area where a project is meant, or project where an area is meant. Some use page number and page size where an offset and a size are passed. Anyone writing a caller from the interface alone can pass the wrong value. The declared names and the doc comment should describe what each argument really is, with no change in behaviour.

The interface currently declares getAlarmDayNumber, getAlarmMonthNumber and getAlarmWeekNumber with a first parameter named alarmReadType. Its doc comment sets that raw int against the Alarm.AlarmReadType enum taken by alarmDetailsByType, which suggests the int is a read flag. As I understand the intended meaning, that argument counts days, months or weeks back from the current one, with 0 being the current period. I still need to confirm that against each implementation before relying on it. Other names have the same problem. pageQueryAlarm names its id areaId, alarmNumberByDevice takes an areaId, getAlarmDetailsByDevice takes a deviceId followed by an areaId and a pageSize, and pageQueryAlarmDetailsByVo takes pageNum and pageSize. alarmEventNumberGroupByArea and alarmRankingByArea also look swapped: the first is named for areas but takes a projectId, and the ranking takes an areaId. alarmDetailsByCondition takes a projectId where an area seems intended.

In Java, parameter names in an interface do not affect callers or overriding, so I can fix them without touching any signature's types, order or arity. That keeps the change free of behaviour changes. I am not reordering parameters or adding typed wrappers, though the mixed int and enum read types and the mixed paging styles might invite that. Either would force edits at every call site for little gain. The main risk is renaming a parameter to something that is itself wrong, so each new name has to match how the implementation and its mapper query use the value. This matters most for the two getAlarmDetailsByDevice integers now called offset and size, and for the projectId and areaId swaps. I also rewrite the doc comment to describe the d, m and w counters and drop the read-type comparison, since that comparison only supported the misleading reading. I keep the note that projectId is boxed, so null is allowed by the type.

The same kind of cleanup is happening in neighbouring services. DeviceService corrects projectId and areaId names and drops a comment about parameter order. DeviceLoopServiceImpl and AreaServiceImpl move from loop to loopCode. The implementing class of AlarmService should probably get matching parameter names so the two do not disagree. Its body and any local uses of the old names need a look too. Javadoc or controller code that refers to these parameters by name should also be checked.

Since nothing changes at runtime, tests should show that behaviour stays the same. Useful checks would be a day, month or week count with 0 giving the current period, and getAlarmDetailsByDevice treating its second argument as an offset, not a page number.